The IronSource interstitial adapter still uses the old interstitial contract from the `core.i` package. That covers the config and base-ad types and the old names for load, release, bind and the result callbacks. The other network adapters (MoPub, InMobi, Display) are moving to the consolidated `org.galvalor.stark.core.interstitial` API, so this adapter either breaks or drifts out of step.

Please move IronSource onto the same interstitial API the other adapters use. Its runtime behaviour must stay exactly as it is:

- instance-id filtering
- the immediate "already ready" shortcut
- error-code mapping
- which lifecycle events get reported

Today `IronSourceInterstitial` casts the incoming `AdConfig2` and `AdCallback` to `InterstitialAdConfig` and `InterstitialLoadCallback`. It builds an `IronSourceDemandOnlyInterstitial` that extends `InterstitialBaseAd`, and that subclass overrides the old hooks `bind`, `releaseResources`, `destroy` and `doLoad`. From the IronSource listener it reports through `onLoaded`, `onAdShown`, `onAdClosed`, `onAdClicked` and `onError`. The sibling adapters now import `BaseInterstitialAd`, `InterstitialRequestConfig` and `InterstitialLoadCallback` from `core.interstitial`. They implement `onLoad` and `wrapAd`, and they report through `notifyLoadSucceeded` and `notifyLoadFailed`. This adapter is the one still tied to the old contract, which is probably going away from core. It needs to follow.

I could leave a thin compatibility layer in `core.i` that forwards old names to new ones, but that defeats the point of consolidating. Every adapter would keep depending on two vocabularies. So I'll do a straight rename:

- The three imports move to `core.interstitial`, with the config type becoming `InterstitialRequestConfig`.
- The base class becomes `BaseInterstitialAd<IronSourceDemandOnlyInterstitial>`.
- The cast in `loadAd`, plus the signatures of `startLoad` and the inner constructor, take the new config type.

The overrides map as follows:

- `bind` becomes `wrapAd`, still returning `this`.
- `doLoad` becomes `onLoad`.
- The two teardown hooks become `onDestroy` and `clearState`. Both bodies are empty now and stay empty, so the pairing has no behavioural effect here. I'll still check the base class to confirm which hook it calls when.

The callback mapping matters most, because a wrong pairing would compile and still misreport:

- The ready event and the already-cached path both go to `notifyLoadSucceeded`.
- Opened goes to `notifyAdDisplayed`.
- Closed goes to `notifyAdDismissed`.
- Clicked goes to `notifyAdClicked`.
- The error-mapping method ends in `notifyLoadFailed`.

That last one means show failures, which feed the same method, keep going to the load-failure path just as they went to `onError` before. Whether they belong there is a separate question from this migration, and I'm noting it rather than changing it in passing.

Several edge cases come along untouched and must stay that way:

- `instanceId` starts at "0" until `onLoad` copies `unitId` in, so `isReady()` or `show()` before a load query instance "0".
- Ready events for other instance ids are ignored, while load and show failures reach the error path whatever the instance.
- `onLoad` runs inside a bolts `Task.call` on the background executor, so the immediate `notifyLoadSucceeded` for an already-cached ad fires off the main thread. `mainHandler` remains unused.
- Each `startLoad` replaces `adapter`, so `destroy()` only reaches the latest one.

None of this is altered by the rename, and I'm keeping the explanatory comments.

Other files change too. The MoPub, InMobi and Display adapters are being moved the same way, and the rest of core and any remaining adapters that reference `core.i` will need a look. That includes anything that calls `bind` or listens for the old callback names.

A test should pin down the callback wiring against a fake `InterstitialLoadCallback`:

- A ready event with the matching instance id yields exactly one load success.
- A ready event with a different id yields nothing.
- An already-ready instance reports success without calling `loadISDemandOnlyInterstitial`.
- Opened, closed and clicked each reach displayed, dismissed and clicked.
- A load failure arrives as the mapped `AdErrorCode`.

Beyond that, the main check is that the module compiles against the new core package.